On the statistical report detail map, some areas are drawn with the wrong colour, or possibly not coloured at all. It happens when an area's total lands exactly on the lower edge of a colour band, that is, one more than the break value the band starts after. The legend suggests these areas belong to that band, but the map does not show them in it. Every area whose total falls within a band's range should be painted with that band's colour, including values sitting exactly on the boundary, so the map agrees with the legend.

When the fragment paints each feature into `mGraphicsLayer`, it picks a `SimpleFillSymbol` colour from `colours` through a chain of `else if` comparisons against `sortedArray`. Several of these branches test `totalValue > sortedArray[...] + 1`: the one using `count * 5` that selects `colours[5]`, the two that use `sortedArray[6]` and select `colours[3]`, and the one using `count * 3` that also selects `colours[3]`. A total equal to the break value plus one fails the strict comparison. It then drops to whatever later branch follows, or gets no graphic at all. Reading the `+ 1` offset, the band is clearly meant to start at the value right after the previous break. So the value exactly one above the break is the first member of this band, and it is being left out.

The fix that matches that intent is to make these lower-bound checks inclusive, `>=`, and keep the `+ 1` offset. I could drop the `+ 1` and keep `>`, which is the other form the code invites. That would behave the same only for integer totals. For fractional totals between the break and the break plus one, it would change which band they land in, and I don't want to shift other assignments. I'm also not changing the upper-bound side of these branches or the earlier branches in each chain. I still need to look at what those earlier conditions test, to confirm the ranges now meet without overlapping. If a preceding branch already includes the break plus one, the inclusive check would never be reached for that value, and the gap would be somewhere else.

The same pattern probably repeats for other band counts and other colour indices elsewhere in this long method. Every `> sortedArray[...] + 1` lower bound needs the same review so the behaviour stays consistent across classification sizes, not just these four. Whether `totalValue` is an integer or a double also matters for judging that no values can still slip between bands.

A test should build a small `sortedArray` and feed totals at the break, at the break plus one, and just below and above it. It should then assert which `colours` index the resulting graphic uses. The key case is a total exactly equal to the break plus one, which must now take `colours[5]` or `colours[3]` in the respective chains. Values inside the band should keep the colour they get today.